The time selection screen's item click listener reaches the activity indirectly, through a callback holder's `activity` field and then `onTimeItemClick`. The listener should talk to `SelectTimeActivity` directly, so a tapped list position picks a time without an extra intermediary object to maintain.

Right now `SelectTimeItemClickListener` holds a `SelectTimeActivity.TimeListCallback` as `owner`. Its `onItemClick` drops the RecyclerView and view and forwards only the index through `owner.activity.onTimeItemClick(i)`. The callback object exists only to carry a reference back to the activity, so the listener depends on the callback's internal `activity` field and on a method named for the click rather than for what it does. I'm changing the field and constructor to take a `SelectTimeActivity` directly and calling `owner.selectTime(i)`. I'm not keeping the callback as a thin wrapper, because that would keep the indirection I'm trying to remove. Passing the position through unchanged keeps the current behaviour.

The activity side also needs work, and I still need to check it. `selectTime(int)` has to exist and carry over whatever `onTimeItemClick` did. Wherever this listener is built, the activity now has to pass itself instead of a `TimeListCallback`. If nothing else uses that callback, it can probably go. A test should pin down that clicking position i selects the i-th time.